Two things go wrong when the player talks to the platform. For reels content whose source URL already carries its own query parameters, the player appends its reels parameters with a second "?", so the media request comes out malformed. And the ad blocker check only resolves the ad host's name, so it reports the host as reachable when it actually cannot be reached, and it cannot be exercised against a local test platform. The media URL should merge both parameter sets cleanly, and the check should reflect whether the ad host really answers.

When the media info is built, the source URL is concatenated directly with buildReelsQueryString(context, info, config). That string probably begins with "?", so a source such as one carrying an "f=hls" parameter ends up with two question marks and the server sees a broken query. I intend to keep the concatenation but, when the source already contains "?", replace the leading character of the built query with "&". This relies on the query string always starting with "?", which I should confirm in buildReelsQueryString before relying on drop(1).

adBlockCheck currently resolves the host with InetAddress inside withTimeoutOrNull(3000) and treats anything but an any-local address as reachable. That only catches blockers that sink names to an any-local address such as 0.0.0.0, or that stop them resolving at all. A blocker that refuses the connection, or resolves to some other unroutable address, passes as "reachable". It also never touches the network in a way a fake server could control. I will replace it with a real HEAD request over HttpURLConnection, with 3000 ms connect and read timeouts. Any response code at all counts as reachable, and any exception means unreachable. The timeouts on the connection take over from withTimeoutOrNull, so that import, along with InetAddress and the now-unused Build, KeyEvent and TextView imports, can go. I will build the URL through Util.platformUrl so the request can probably be redirected to the platform base URL in tests. I still need to check that helper's behaviour for an https URL built from a bare host. The call stays inside runBlocking(Dispatchers.IO), so callers see the same blocking behaviour.

Tests against the fake platform should pin two things. First, a reels source that already has query parameters should produce one media request carrying both the original and the reels parameters, with no doubled "?". Second, adBlockCheck should return true when the server answers and false when the connection is dropped, for example via a disconnect socket policy.